The argument-type filter decides whether a method parameter matches a rule such as ".CHAR", ".CURSOR" or ".ORACLESQL" by switching on bare integer typecodes like 2002, -10 or -14, each explained only by a trailing comment. A reader cannot tell from the code alone whether a number really is the type its comment claims, and a wrong digit would go unnoticed. I want each case to refer to the Oracle JDBC driver's named type constants instead, so the code explains itself and stays in step with the driver. Filter matching behaviour must not change at all.

Today `MethodTypeFilter` switches on `paramType.getTypecode()` with integer literals as the case labels: 1 for CHAR, 2002 STRUCT, 2003 ARRAY, 2006 REF, 2004 BLOB, 2005 CLOB, -10 CURSOR, -13 BFILE, -2 RAW, -14 INDEXBY and 2007 OPAQUE. Each case then checks `filterType` against the dot form and, for most types, the `oracle.sql.` class name and ".ORACLESQL". Only the comments tie the numbers to their meaning. Nothing checks that a comment is right, so a mismatch would silently send one type's parameters into another type's rules.

The typecodes are the driver's own values, so the natural fix is to import `oracle.jdbc.OracleTypes` and use its fields: `CHAR`, `STRUCT`, `ARRAY`, `REF`, `BLOB`, `CLOB`, `CURSOR`, `BFILE`, `RAW`, `PLSQL_INDEX_TABLE` and `OPAQUE`. These are static final ints, so they are allowed as switch labels, and their values are the same as the literals now in place. I considered `java.sql.Types`, but it has no CURSOR, BFILE, OPAQUE or index-table code. RAW would also have to appear there as BINARY, which obscures the intent more than it helps. Private constants in this class would just repeat the numbers with nothing to check them against. `PLSQL_INDEX_TABLE` does not read like the ".INDEXBY" rule it serves, so I keep an INDEXBY comment on that case. The other comments become redundant and go.

Things to check while doing this. The JAVA_STRUCT case sits between the edited cases and I still need to look at its label. If I switch it to a named constant too, it must not collide with any other label, because a duplicate constant is a compile error. The header comment mentions BFLOAT and BDOUBLE, so I should look at how those cases are labelled and make them consistent if they use literals. The class now depends directly on the driver at compile time. I need to confirm the module's build already has the JDBC jar on its compile classpath and not only at runtime. Probably it does, given the `oracle.sql` types this filter names, but that is worth a look.

A test should pin down that matching is unchanged for every listed typecode. A CHAR parameter should match ".CHAR", "oracle.sql.CHAR" and ".ORACLESQL". A CURSOR parameter should match only ".CURSOR" and not ".ORACLESQL". An index-by table should match only ".INDEXBY". A RAW parameter should match its three forms. An OPAQUE parameter should keep its ANYTYPE/ANYDATA/XMLTYPE handling and fallthrough. A typecode outside the list should still reach the default.